A few local names in the promotion/referrer handling read poorly. There is a snake_case `http_code` parameter in the install callback, a generic `str` holding the raw "pinfo" text, and a `holaPlatform` variable that actually holds the "promotionSubC" value. These names should say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

The install task's `RequestCallback.onComplete` takes `http_code`. The name is used twice: once inside the `synchronized(PromotionManager.class)` block that clears `installTask` on a 200, and once in the check that writes the "is_new_user", "receive_reffer" and "is_send_install" preferences. Snake_case is out of place in this Java file, so I'm renaming it to `httpCode`. A parameter name in an override has no effect on callers or on the interface contract, so nothing outside this method changes. I still want to check that no local or field named `httpCode` already sits in that scope and would be shadowed.

In the result parsing, `str` is the string value of the "pinfo" key. That string is checked for emptiness and then parsed into the `pinfo` JSONObject, so `pinfoText` describes it and keeps it distinct from `pinfo`. `holaPlatform` is read from "promotionSubC" and passed to `setPromotionChannel`. Its name suggests something unrelated, so naming it after the key it comes from, `promotionSubC`, is the least surprising choice. I'm keeping the JSON keys, the `TextUtils.isEmpty` guards and the setter calls untouched. This is a local rename only, so no new tests are needed beyond confirming the code compiles and the existing behaviour is unchanged.